In the Cqzysj rule plugin, the organization's id is held in a local called just `id`. That sits beside `itemId` and the tax-item lookup, so it is easy to misread. It should be clearly named as the org id, with no change in behavior.

Right now the method takes the org's id from the `DynamicObject` and stores it in a local `Long id`. It then wraps that value in a singleton list for `TaxcMainDataServiceHelper.queryTaxcMainYhsByOrgId`. A few lines down, `itemId` holds the tax item's id, so a bare `id` gives no hint which entity it belongs to. I plan to rename it `orgId`. The neighbouring Ysht rule plugin uses the same org-then-taxitem lookup and has the same vague name, so I'm renaming there too to keep them consistent. I'm not pulling the shared lookup into a helper, because that would change structure and this is only a readability fix.

I'll update both places where the local appears: where it is declared and where it is passed to the query. The null fallback for `itemId` and the filtering by tax item and effective date stay as they are. Since behavior doesn't change, there is nothing new to test. It is enough that it compiles and the query still receives the org's id.